The flow adapter in PublishLabourViewModelJd and the collector it hands values to keep their upstream and downstream in constructor properties with backtick-quoted, dollar-prefixed names. These are awkward to read and type. Rename them to plain Kotlin identifiers without changing what the flow emits.

PublishLabourViewModelJd wraps a Flow<RemindPopupWrapper?> held in a property named `$upstream`. When collected, it forwards each value into a PublishLabourViewModelJdA built around the downstream collector. That collector stores its target as `$collector`. It also copies the value into a needless local `it` before searching popList. Within the find lambda, that local `it` is shadowed by the lambda's own `it`, which makes the code harder to follow. I am renaming the field here to `upstream` and, in step, the collector's field to `downstream`. These names say which direction each one faces.

This is purely cosmetic. Both properties are private, so the only places that touch them are in these two classes. The emitted value must not change: the first WITHDRAW_POSTING entry whose needPop equals true has its reasonList mapped to LabourEnum entries, and null comes out whenever the wrapper, the list or a match is missing. A test should pin down that mapping and the null cases.